When a file inside an open DC project is added, changed or deleted, the workspace listener runs the special-file check directly from the resource change notification. That check refreshes DC views whose providers set the wait cursor, which needs the UI thread, so it can fail when the notification arrives on a background thread. The check should run reliably whatever thread delivers the event.

Right now resourceChanged walks the collected deltas. For each one it forwards additions, content changes and deletions to the DevelopmentConfigurationFactory file monitor. It then calls UpdateUtil.specialFileCheck(file, kind) inline, on whatever thread delivered the resource change event. That is often a builder or job thread, not the UI thread. specialFileCheck ends up asking the DC views' providers to update, and they set the wait cursor. That is SWT work, so it breaks off the display thread.

I'll keep the file monitor notifications where they are, since they are plain bookkeeping. Only the special-file check moves onto the UI thread with Display.getDefault().asyncExec. I'm choosing asyncExec over syncExec so the resource notification never blocks on the UI. That avoids a deadlock if the UI thread is holding a workspace lock. Because the Runnable captures file and kind, both locals become final. The deferred check then sees the same resource handle, not the resource as it was in the delta, if the workspace has moved on. For a deleted file the resource may no longer exist when the check runs, so specialFileCheck should still cope with that; that still needs a look. A test should fire a change from a non-UI thread and confirm the check runs on the display thread.